Our function-reference classes extend a project-local FunctionReferenceBase instead of the Kotlin stdlib's own function-reference base class. The dispatching Kotlin reference and the many Java Throwable.printStackTrace and view-binder references should inherit the standard Kotlin runtime behaviour, so reflection, equality and naming work like ordinary Kotlin references.

DispatchFunctionReference currently extends FunctionReferenceBase, which takes (arity, flags, owner, receiver, name, signature). It also implements Function1 and chooses a body in invoke by caseIndex. I want it on kotlin.jvm.internal.FunctionReferenceImpl instead, which is the class Kotlin itself uses for bound references. That class orders its constructor arguments differently: (arity, receiver, owner, name, signature, flags). So the super call has to be rearranged, not just renamed. If I only swap the class name, types that happen to line up, such as flags and arity both being Int, could quietly land in the wrong slot.

The same switch applies to every Java class that extends the local base: the printStackTrace wrappers, ComposeFragmentBinder and WhoWinCardDelegateFactory. Each needs the import and its own super(...) calls reordered the same way. After that, FunctionReferenceBase probably has no users left, but I still need to check for remaining references before deleting it. A test should build a reference and check that getName, getSignature, getOwner and the bound receiver come back exactly as passed in. It should also check that invoke still routes each caseIndex to its own body.